ThirdPartyRepository still implements ThirdPartyProvider. RepositoryModule binds the third-party repository through a contract type in the repository package, so the class does not fit that binding today. It should conform to the contract type that RepositoryModule binds, so that it can be wired in the same way as the other repositories.

Right now ThirdPartyRepository is declared final and implements ThirdPartyProvider. It holds a UserSessionCache named box7Cache and a ThirdPartyApi. Its doc comment says it is the source for RemoteFetchTask's default mode and keeps its settings only in box7Cache, with no persistent fallback. The binding in RepositoryModule expects a type from the repository package. The class currently advertises a different interface, so the binding cannot take it as written.

I am switching the implemented interface to ThirdPartyRepositoryContract and importing it from the repository package. I am not adding it next to ThirdPartyProvider. The contract has no members yet, so no method changes are needed in the class. Callers that typed the class as ThirdPartyProvider, and RemoteFetchTask probably among them, still need a look to confirm what they depend on. A test should check that RepositoryModule resolves the contract to ThirdPartyRepository and that the cache-only behaviour is unchanged.